In the search results list, avatars sometimes show up on the wrong rows. When a recycled row that last showed a friend's network avatar is reused for a phone contact, or for a friend with no icon, the old image can reappear or a late download can overwrite the correct picture. The same happens in the search execution screen. Each row should show only its own avatar, or the placeholder when it has none.

Separately, contact photo streams are left open. Merging friends with contacts crashes when a friend has no name.

In `getView`, `holder.portrait` is a network image view whose image loading goes through `HttpManager.imageLoader`. For friend rows it calls `setImageUrl` only when `item.getIcon()` is non-empty. Otherwise the view keeps whatever URL it was last bound to. Contact rows set a default image and then either a decoded bitmap or a resource, but they never touch the URL binding. So a recycled row keeps its old URL, and a request still in flight for it can land after the correct image has been set. That is why stale avatars appear.

The cleanest fix is to rebind the view with an empty URL wherever there is no real icon: in the friend branch's missing-icon case, and at the start of the contact branch before the bitmap or placeholder is applied. An empty URL should make the view cancel its pending request and fall back to the default image. I'd rather do this than hand-clear the bitmap, because only the URL binding ends the request. `SearchExcuteActivity` builds its rows the same way with `h.icon`, so it needs the same missing-icon branch.

While I'm in this code, I'll close the stream from `openContactPhotoInputStream` after decoding it. That call can return null, so I'll null-check it and ignore any `IOException` on close. The merge loop calls `list.get(i).getName().equals(...)`, which throws when a friend's name is null, so I'll guard that call. A test should recycle a row from a friend with an icon to a contact and to a friend with no icon, then check that only the placeholder or the contact photo shows. It should also merge a friend whose name is null without crashing.